When the user skips the OPPO native splash after the ad has appeared, the splash currently reports failure, and the native interstitial dialog never reports itself ready even after its ad data arrives. Both should report correctly, and the agent tests should check it.

In SplashActivity, the exit path always calls openFail whenever mADParam is set. That includes a skip after the ad was already drawn. The load path calls openSuccess even when no ad data was shown. The fix is to track whether onAdShow actually ran. Success should be reported only in that case, and openFail on exit should be skipped once it is set. A cheaper option would be to stop calling openFail on exit entirely, but that would hide real failures where no ad ever appears. In NativeDialogView, the load callback stores the first element of a non-empty list as mINativeAdData, but it never sets mIsReady. An empty or null list should still leave the dialog not ready.

In the test file, the splash-skip test should check that getOpenResult is SUCCESS after the skip click finishes the screen. The interstitial test should check that the dialog's isReady is true once it is showing. Those two checks pin down both behaviours.